The identity-verification submit callback points to a button called `submitButton` on the fragment's binding. That name does not match the button's current ID in the layout, so the code no longer compiles. The callback needs to re-enable the layout's actual submit button whenever a submission finishes, whether it succeeds or fails.

Right now `IdentifySubmitCallback` calls `fragment.binding.submitButton.setEnabled(true)` in two places. The first is at the top of `onSuccess`, before the `result.getCode() == 100` check, and the second is in `onFailure` after the network-error toast. The view-binding field takes its name from the view ID in the layout, and that button is now `confirmButton`, so `submitButton` no longer resolves. Other callbacks have the same mismatch with their own bindings, such as `mBinding.button`, `bidButton`, `textFive` and `tvSubmit`. This is a rename to match each layout, not a single shared name.

The fix is to switch both calls to `confirmButton` and leave the logic alone. Re-enabling on every outcome must still happen. I should check that nothing else in the fragment, such as the click handler that disables the button, still uses the old field name. A test should confirm the button becomes enabled again after a code-100 success, after a non-100 response, and after `onFailure`.